Some callers of BooksRepository hold a nullable library item or have no continuation token when asking for the first page. Today they cannot call isBookAvailable or getBooks without forcing non-null values. Both methods should accept null so those calls compile and behave sensibly.

In BooksRepository, isBookAvailable takes a non-null MyLibraryBookItem, and getBooks requires a non-null continuationToken. The doc comment on getBooks still says the token is required here, while searchBooks defaults it to null. Callers that come from nullable sources, such as a first-page load with no token or an item lookup that may miss, have to use !! or invent placeholder values. Loosening the interface lets those call sites pass what they actually have. Other repository interfaces, such as BookReaderRepository, are being relaxed in the same direction.

I am making both parameters nullable but not adding a default of null to getBooks. That keeps the signature apart from searchBooks, so the "required here" comment probably needs rewording to say the argument must be passed even if it is null.

Every implementation has to follow, including FakeBooksRepository and the real repository. They need to decide what a null means. isBookAvailable should probably return false for null. getBooks should treat a null token as the first page.

Tests should check that isBookAvailable(null) returns false without throwing. They should also check that getBooks with a null token returns the initial page.